Every test class run under StartApp.Host has to end with its own teardown that stops Koin, because the next test starts another Application. Any new test that forgets it breaks whichever test runs next. The host should own that cleanup, so test classes only describe their jobs.

Today each job test, such as UnlockRoomTest, PollTest, ReportTest, SendGiftTest, GuardianTest, FollowTest, PrivateMessageTest, BarrageTest and RoomChatTest, carries an identical @After stopApp. It calls GlobalContext.INSTANCE.stopKoin(), with the comment that a process has one Application and the next test starts another. The need comes from the app's lifecycle under the host, not from anything a particular test does. Copying it into every class is fragile. A class without it leaves Koin started, and the next Application's start probably fails or picks up stale definitions.

I plan to move the stop into StartApp.Host, probably around each test's run, so it happens after every test method no matter how the test ends. That includes failures and exceptions thrown from @Before, as in UnlockRoomTest's presenter setup. Then I remove each class's @After along with its org.junit.After and GlobalContext imports. I keep org.koin.java.KoinJavaComponent where tests still use it, as FollowTest, BarrageTest and RoomChatTest do. A base class would also work, but every test must then remember to extend it, which is the same trap as today. I still need to check any other test classes run under the host that are not in this set. A check worth adding is two tests in the same class, run back to back, that each start the app; it should pass with no teardown in the test class.